In RouteSummaryUiUpdater's invoke, the local variables that hold the fragment have names like "i" and "b2". They say nothing about what the variables hold, which makes the route summary UI setup hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now invoke casts its argument to RouteSummaryPageUiModel and reads this.fragment into a local called i, which it uses to get the binding's pager. It then reads this.fragment again into b2, null-checks it with Objects.requireNonNull, and passes it with uiModel to a new RouteViaIndexHandler. A name like i looks like a loop index, so it hides what it really is. I'll rename the first local to fragment and the second to summaryFragment. Two separate names keep both reads and the null check exactly as they are. I won't fold the two locals into one, because that would change the structure, and the point here is only readability. Renaming the local to fragment shadows the field, but every read of the field goes through this.fragment, so nothing breaks.

This is a pure rename, so no behaviour changes and no caller is affected. Nearby classes are getting the same kind of cleanup. The existing tests for the route summary page should pass without any change. No new test is needed beyond confirming that the pager and the via-index handler still get the same fragment.